The view binder classes for our activities, such as the submit-position, register, main and carport-booking screens, wrap every castView result in an explicit cast to the widget type. Each binder therefore imports a list of widget classes, including map view classes and RecyclerView, that exist only for those casts. This is noise. It raises redundant-cast and import warnings. It also means that changing a field's declared type, for example from one map view class to another, forces an edit to the binder as well. The binders should assign castView results directly, with behaviour unchanged.

Right now each binder in this package family follows the same steps. It calls finder.findRequiredView with the id and a description string, assigns the result of finder.castView to the target field with an explicit cast such as (TextView) or (MapView), and, for clickable ids, attaches a DebouncingOnClickListener that forwards to the activity's onClick. In SubmitPositionActivity's binder that covers tv_cancel, tv_submit, et_search, iv_clear, et_details, iv_clear1, mMapView on R.id.map, recyclerview, linear_serach, linear_unserach and tv_search. The file imports TextView, EditText, ImageView, LinearLayout, RecyclerView and the amap MapView only so it can write those casts.

The casts are redundant because castView should be a generic method that returns whatever type the assignment target asks for. It has to be for the plain assignment to compile, and I will confirm that against the ButterKnife version on the build path before touching every binder. With the cast gone, Java infers the type from the field on target. Because T is bounded by the concrete activity class, the field types are known. The widget imports then become unused, which is what drives most of the clutter. In SubmitPositionActivity's binder that leaves only View, the ButterKnife classes and R.

I considered two other options. Keeping the casts and only suppressing the warning leaves the coupling in place. MainActivity binds a MapView, CarportBookActivity binds a TextureMapView and its own MapRelaContainer, and each binder has to name those classes. Regenerating the binders with a different setup is a larger move than this cleanup needs. Letting inference do the work means that if an activity later switches mMapView from MapView to TextureMapView, or changes a LinearLayout field to another ViewGroup, the binder line stays as it is. Everything else stays exactly as it was: the findRequiredView calls, the ids, the description strings such as "field 'linear_serach'", and the listener wiring.

The main edge case is what happens when a layout view does not match the field type. I expect no change there. The compiler inserts a checkcast at the assignment site for the erased generic return, which is the same place the explicit cast sat before. A mismatch should still fail at bind time, and not later. The odd field names linear_serach and linear_unserach bound to R.id.linear_search and R.id.linear_unsearch stay untouched. They are just field names, and renaming them is out of scope. Unused imports that point to library classes, like the amap map views or the support RecyclerView, need to go cleanly so nothing breaks if those dependencies move later.

The same edit applies to RegisterActivity's binder (et_phone, et_pwd, et_code, tv_getcode, iv_clear, bt_sure), MainActivity's, CarportBookActivity's, and the other binders in the project. In each one I drop the casts and then remove the imports that are no longer referenced, and I check that no binder still uses one of those classes elsewhere. The TextView import in MainActivity's binder, for instance, may still be needed if some part further down uses it, so I will let the compiler's unused-import check decide and not remove anything by hand.

A test should inflate each affected activity and confirm four things. Every bound field is non-null. Each field has the expected runtime type, for example the map field is the amap view the layout declares. Clicking tv_cancel, tv_submit, iv_clear, iv_clear1, linear_unserach and tv_search reaches onClick with the right view id. A rapid second click is still debounced. A clean compile with no redundant-cast warnings in the binder sources is the other check.